Tapping a package's "done" checkbox in the packages list can crash the app. This happens when the tap lands while the list is being updated or an item is being removed. Taps that arrive when the row no longer maps to a list entry should be ignored.

In the view holder's constructor, the click listener on mCheckBoxDone calls getAdapterPosition() and passes the result straight to mPackageLevels.get(...). It then wraps that entry in a new StockPackageLevel for onClickCheckBoxDone. When the holder is detached or its position is pending during a layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Calling get(-1) on the list throws an index exception. That is the probable cause of the crash when a checkbox is tapped during an update.

I'll read the position into a local variable once, return early if it equals NO_POSITION, and otherwise use that same value for the lookup. I'm not clamping the index or catching the exception, because either would risk acting on the wrong package. Dropping a stale tap is the intended behavior. The checkbox may still visually toggle for that ignored tap, which is worth a look later. A test should fire the listener on a holder whose adapter position is NO_POSITION and check that onClickCheckBoxDone is not invoked. It should also check that a normal tap still passes the right package and checked state.